When a ChatExtra message with several runes is written out, the per-rune bookkeeping of bonus keys is grouped by the contents of each rune's bonuses map. Runes whose bonus maps happen to compare equal, such as two empty maps, end up sharing one entry. Each rune's bonus map should be tracked on its own, whatever it contains.

In the write path, after packing each rune's bonus count, I build `sortedKeys`, a map from each rune's `bonuses` map to a list of its key strings. It is a `HashMap`, so the key is the map's content, via `Map.equals` and `Map.hashCode`. Two runes with equal bonus maps therefore collapse into one entry, and the second `put` replaces the first rune's list. Every lookup also hashes the whole map, which depends on `RuneBonusData`'s own `hashCode`. If a bonus map is changed while it is a key, a later lookup can miss.

What I actually want is one entry per rune's map object, so an `IdentityHashMap` is the right container. Rewriting the code to use parallel lists indexed by rune would also work, but it would touch more of the method. After this change, the lookups that follow probably need no edits, because they pass the same `data.bonuses` reference. A test should write two runes with equal, including empty, bonus maps, then read the message back and check that it matches.